The live detail activity base class reaches its presenter through a redundant accessor, getPresenter_2(), that only returns the `presenter` property. Every call site in lifecycle handling, click listeners, tracker loading, favorites and error popups goes through this odd wrapper. This makes the code harder to read and invites confusion about whether two presenters exist. I want the activity to talk to its presenter directly through the `presenter` property, with the wrapper gone. Behavior must stay exactly the same: the same presenter methods, called at the same moments.

Right now `AbstractLiveDetailActivity` declares `abstract override val presenter: LiveDetailContract.Presenter<T>`. Right below it is `fun getPresenter_2(): LiveDetailContract.Presenter<T> = presenter`, which returns that same property. All presenter interaction in the class goes through the function. That covers `getLiveData()` in `onResume` and in the swipe-refresh listener, and the tracker and streaming reopen calls in `onResume` driven by `trackerStreamingStarted`. It covers the tracker, streaming and close listeners wired in `initViews`, `toggleFavorite()` on the star, and `trackerLoaded(...)` from the tracker view's load callback. It also covers the login, deposit and retry actions in the error popups. The function adds nothing: same type, same object. The unclear `_2` suffix only makes readers wonder whether it is a separate presenter.

The fix is to call `presenter` at each of those sites and delete the function. I considered keeping it as a deprecated alias, or renaming it to something like `getPresenter()`. An alias leaves the same indirection in place. A `getPresenter()` function would probably clash with the JVM getter Kotlin already generates for the `presenter` property, so it isn't a real option. Using the property directly is the idiomatic Kotlin form and removes the ambiguity.

The semantics stay identical because the property is abstract and overridden in subclasses. Reading `presenter` dispatches to the subclass's override exactly as the wrapper did. Evaluation timing does not change either. Each lambda, such as the refresh listener or the popup callbacks, still reads the property when it runs, not when it is registered. So if a subclass backs `presenter` with a lazy delegate or a late-initialized field, access happens at the same moments as before. The `onResume` order stays the same too: `resumed` is set, `getLiveData()` is called, then the reopen for STREAMING or TRACKER, with nothing done for other values.

The wrapper is public. Before deleting it I have to search the whole project for other callers: subclasses of this activity, fragments or views that hold a reference to the activity, and tests. Each of those needs the same switch to `presenter`. Subclasses that call `getPresenter_2()` in their own code are the likeliest cases. Kotlin callers can use `presenter`, while Java callers would have to use the generated `getPresenter()` getter. Any mocks or verifications in tests that stub `getPresenter_2()` also need updating, or they will stop compiling.

I also need to check the visibility of `presenter` in the base class it overrides. If it is protected there, outside callers that used the public wrapper will lose access, and I would either need to widen visibility or route those calls differently. That has to be confirmed before the deletion.

Tests don't need new assertions, since behavior is unchanged. The existing expectations still hold and are worth running against a fake presenter. Resuming the activity triggers `getLiveData()`, plus `streamingButtonTapped()` or `trackerButtonTapped()` depending on the saved availability. Tapping each button hits the matching presenter method. The tracker load callback passes true only for `SUCCESFULLY_LOADED`. Each error-popup action forwards to login, deposit or retry. A successful compile of the whole project is the main signal that no caller of the removed function remains.